The driver app no longer builds because its trip screen and several other screens are out of step with the classes they depend on. The active-job fragment calls seat storage, the trip presenter, the activity callback and its layout binding under names those classes do not seem to provide. It also overrides listener methods under names the interfaces probably no longer declare. The same drift affects the trip-status presenter, the vehicle checklist screen and the passenger position screen. Every call site should match the real interfaces again so the app compiles and the trip flow works as before.

The fragment currently talks to collaborators through names that appear to belong to an older shape of the code. It clears and reads seats through SSMSApplication.getSeatStore() using clearSeats, getActiveSeat, getAllSeats and getSeatsForCommuter. On the presenter it calls startCountdown, showProgress2 and hideProgress2. On the activity callback it calls refreshJobs and onJobFragmentReady. On the binding it uses setNextStepReady, setCommuterName, callMaskButton and pickupAddressText. It also overrides startSeatSwap and showEarlyDropDialog. The companion edits in TripStatusPresenter, CheckListActivity and PassengerPositionActivity show the same kind of mismatch, for example view.showProgress becoming view.showProgressDialog. So the cause is drift between callers and declarations, not a behaviour bug, and the build breaks as a result.

I am fixing this by moving each call site onto the name the target actually exposes, not by adding compatibility aliases to the targets. Aliases such as a showProgress2 that forwards to showProgress would keep both vocabularies alive and hide the drift. Seat access goes through SSMSApplication.getDbHelper(): clearTripsAndEvents, getEventById, getAllEvents and getEventsSince, each still returning SeatPositionAddOn or a list of them. The presenter calls become checkNextTrip, showProgress and hideProgress. The callback calls become refreshDriverStatus and showTripsTitle. The two overrides are renamed to onSwapSeatClicked and onCommuterSelected and keep their bodies. submitArrivedTrip drops its private modifier. That is probably because a helper or callback in the same package needs to call it; I should confirm who uses it.

A few mappings need a careful look because the new name does not obviously mean the same thing. In showNextStepReady, setNextStepReady(true) becomes setRefreshing(true). I need to check the layout so that the refresh indicator is what the "next step ready" state should show. The call-masking button is now badgeIcon, so the hide in the drop-commuter path and the show-plus-click handler in trip details must point to the same view. The pickup address now goes into hintText, which already receives the commuter name earlier in the same details binding. If both run in that order, the address replaces the name, and I want to confirm that is the intended display. getSeatsForCommuter becomes getEventsSince with the commuter id as argument. I should check that the helper really filters by that id rather than by time.

Some things stay as they are. The null checks on activityCallback remain, because onAttach swallows a failed cast and can leave it null. The guard that tripDetails and its commuter are non-null before reading seats remains too. The stale "progress2" comment near the trip-id branch should probably be reworded while I am here.

Other places need the same alignment. In TripStatusPresenter the view callbacks are remapped, for example onTripCancelled to onTripCleared and showDriverArrivingState to onTripAssigned. The fragment's onTripAssigned is what the presenter's arriving state now calls, so its body, which clears stored events and shows the swipe, must suit that path. The checklist screen moves to the submit-enabled, loading, retry and error binding properties and the submitButton view. The passenger screen moves to markNoShow, onCallback and the passengerNoShowTimer view. Analytics writes consistently use getDatabase().eventDao().insertEvent.

Compiling is the first check. After that, a test should confirm several things. Starting a trip and receiving an assignment clear stored events through the DB helper. The early-drop tap passes the event looked up by commuter id to showTripDetails. showNextStepReady sets refreshing and retry and marks the screen offline. The masked-call button is visible after trip details bind and hidden after a successful drop. The confirm dialog shows progress and re-queries trip status.